When a configuration has an edit that is not yet saved, File > Close shuts it straight away and the edit is lost with no warning. Close should first ask whether to close and lose the changes. Answering No keeps the configuration open with the edit still in place, and answering Yes closes it. Users should not lose work silently by picking a menu item.

Today the Close item on the File menu probably just tears the configuration down, whether or not any field was changed. The test class already runs each job in a program of its own and drives the real menus and dialogs. So the fix belongs in the close path: check whether the open configuration has unsaved changes and, if it does, show a Yes/No question before going on. I would prefer to ask only when something is actually dirty. A question on every close would be noise. That means Close has to rely on whatever dirty tracking save already uses, and that still needs a look. The wording I want is "The configuration has changes that are not saved. Do you want to close it and lose them?". No has to leave everything exactly as it was, including the edited value. Yes closes the configuration as before.

The test is a new job, closeWithAnEdit. It opens the archive and shows the isr_channel frame. It types 852.0125 into brExciterTxFreq and fires the action event so the edit is committed to the field model. Then it chooses Close. It waits for the dialog and checks its exact text. It presses No and confirms, through CSSUtilities.getField, that the current value is still 852.0125. It then closes again, presses Yes, and asserts that XWindow.getInstances() has no windows left. It needs a 180-second timeout like the other jobs.